When the home screen is torn down while its startup routine is still running, the cancellation is silently absorbed. The routine then carries on to the camera permission check as if nothing happened. Cancellation should stop the routine, while real errors in the tutorial step should still be ignored.

Right now homeStartup wraps the delay(700L) and the tutorial logic in a try that catches every Exception and does nothing. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled delay is caught here too. The function then keeps going into the camera permission check after its scope has been cancelled. That is probably the reason for stray work after the fragment goes away. The intent, stated in the comment, is only to keep tutorial failures from blocking the camera check.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it. The broad no-op catch stays for other errors. I prefer this to narrowing the catch to specific exception types, because I don't know everything the tutorial code can throw. I also need to update the comment to say that cancellation is excluded. A test should cancel the coroutine during the delay and check that the camera check does not run. A second test should throw an ordinary exception from the tutorial block and check that the camera check still runs.